CustomerServiceErrorView still themes itself from ContentManager and wires its customer-service listener through a setter call. The base card view and sibling error views now use ConfigManager2 and a listener property. This view needs to match so it keeps compiling and behaving the same as its siblings.

Right now CustomerServiceErrorView overrides applyTheme taking a ContentManager. After calling super, it sets the big warning header icon and pulls its strings and styles from that object. FloatingCardView.applyTheme is moving to ConfigManager2, so this override no longer matches the base signature and would fail to compile. The override has to take ConfigManager2. Its body keeps calling the same lookups on the new type. I am inferring that ConfigManager2 offers the same getContent/getStyles surface, because sibling views call getContent, getRef and getStyles on it.

setListener forwards the listener to customerServiceView only when it also implements PaymentErrorView.Listener. That condition stays. Only the assignment changes, to the listener property, as PaperlessFailureView does, which suggests the customer service view now exposes listener as a Kotlin property. I'd test that a PaymentErrorView.Listener receives customer-service taps and that a plain OnButtonClickListener is not forwarded.